The earbuds state object has been replaced by a battery-info type whose fields use different names. The cover widget still reads the old one-earbud noise-control flag, so it no longer compiles. It needs to read the renamed flag and keep picking the same "put in earbuds" prompt as before.

In the cover widget's click handling, cases 1 and 2 call ComposeUtils.setNoiseCanceling or ComposeUtils.enableAmbientSound. When that call returns false, the code checks Application.coreService.earbudsState.supportsOneEarbudNoiseControl. If the flag is true, actionString2 becomes put_your_earbuds_to_continue. Otherwise it becomes put_in_both_earbuds_to_continue. The state object behind earbudsState is being replaced by EarBudsBatteryInfo, where the same flag is called noiseControlsWithOneEarbud. Sibling fields are renamed too, for example batteryLeft to leftBattery and muteLeft to leftMute. The old name therefore no longer resolves.

The fix is a plain rename at both call sites. The branching and the string choice stay exactly as they are. I won't add a compatibility getter under the old name, because every other caller is moving to the new names and an alias would just be a second spelling to maintain. FaceWidgetProvider has the same check and changes the same way. I still need to search for any remaining uses of the old field names elsewhere. A test should confirm that each flag value still selects the matching prompt, for both noise canceling and ambient sound.